The view holders that build article-detail content are hard to read because of misleading or throwaway names. In the suggested-articles holder, the parameter called sectionTextView is really a whole view holder, so the code reads as sectionTextView.sectionTextView. The News being opened is called n. A fully qualified android.view.View and LayoutInflater sit inline. A fragment is constructed and then at once replaced by newInstance(). Similar naming noise exists in the gallery, paragraph and view-holder-manager classes. This is a readability cleanup with no change in behaviour, so later maintenance is less error-prone.

In SuggestedArticleHolder, setSectionText takes a SuggestedArticleViewHolder but names it sectionTextView. Its body therefore reads sectionTextView.sectionTextView.setText, which looks like a mistake even though it works. It blanks the label when getSection() is null and upper-cases it otherwise, and that logic stays exactly as it is. In the row-building loop, the inflated view is declared as android.view.View and built through android.view.LayoutInflater, both written out fully. The News handed to ArticleDetailIntent is a one-letter n. In the click handler, an ArticleDetailFragment is created with new and then overwritten by ArticleDetailFragment.newInstance(), so the first object does nothing.

My plan is to rename the parameter to viewHolder and the News to news, use the short View and LayoutInflater names, and collapse the fragment to a single newInstance() assignment. I considered keeping the redundant constructor call, but it only hides which call matters. Removing it does not change the result, because setArguments is applied to the instance that newInstance() returns either way. The short type names need View and LayoutInflater imported in this file. ViewGroup is already used unqualified here, so View is probably imported already, but I still need to check both before compiling.

The same cleanup runs through the related files. GalleryViewHolder has a typo, arabicMage, plus the names i and gallery1 and a temporary g in setData that can simply be returned. ParagraphViewHolder has a Boolean m that I can call isSiteLink, and the same doubled fragment construction appears in two places. ViewHolderManager has a field named SetShareListener that shadows its own type name, constructor parameters named host and host1, and names like tittleT and summarys. There is also a hard-coded holder.setTag(1), whose comment says it matches ViewHolderParent.mLeftContainerTag. Using that tag directly keeps the value and removes the need for the comment.

None of this should change behaviour, so the tests are about preserving what is there. For a suggested article, a null section should give an empty label and a non-null section an upper-cased one. A click should still post a fragment whose bundle carries the article's guid and image URL. The gallery test should check that Arabic captions stay null when the caption object is missing and that the list order is still reversed. The view-holder-manager test should confirm that image holders still receive the left-container tag.